Typing quickly in the certificate search sometimes shows results for an earlier query, because a slower, older search can finish after a newer one and overwrite the list. Only the most recent search should decide what the list shows. Also, clearing the name or hitting a server error should end the search the same way as a normal finish, instead of leaving it unresolved.

Right now the worker thread assigns _resMgr itself and then sends message 1. The handler rebuilds the adapter from whatever _resMgr holds at that moment. When two searches overlap, whichever worker finishes last wins, even if it belongs to an older query. Its response also gets written into a shared field from a background thread while the UI may be reading it. I'll stop the worker from touching _resMgr and send the new BonaJsonManager as the message payload, paired with the worker instance (this). In the handler I compare that instance against trd and drop the message if they differ. Only then do I assign _resMgr and build the new adapter. This keeps every write to _resMgr on the UI thread. It also makes stale results harmless, without needing to cancel threads.

This depends on trd being reassigned to the same object the worker sees as this for each new search, which I still need to confirm where the thread is created. The empty CERT_NM path currently sends 99. I'm switching it to 3, which is probably the handler's path for ending a search, though I want to check what 3 does there. The catch block currently only prints the stack trace, so I'll make it send 3 as well. A test should start two searches where the first responds last and check that the list shows the second query's results. It should also check that an empty name and a thrown exception both end the search.